The `ResourceDisposable` class holds its `VisibilityState` in a field called `resource`. That name hides what the object is and what disposing it does. The field and constructor parameter should be named for the visibility state they hold, so readers can tell that dispose restores visibility.

Right now `ResourceDisposable` stores a `VisibilityState` under the generic name `resource`. Its `dispose()` switches on `kind` and calls `show()` in every branch, case 0, case 1 and default alike. The comment there says the same thing. Someone reading `resource.show()` has to look up the field type to learn that disposal makes something visible again. I want to rename the field, the constructor parameter and the mention in the comment to `visibilityState`, so the name states its role.

This is a pure rename, and behavior stays as it is. The switch keeps its three identical branches, and I am leaving it alone rather than collapsing it, since that is a separate cleanup. The field is public and final, so any code that reads `.resource` on this class would break. That probably needs a project-wide search, but other files may not reference it at all. No new test is needed beyond confirming that `dispose()` still calls `show()` for any `kind`.